Every Robolectric test class pins itself to the plain `android.app.Application` through a class-level configuration override. As a result, the tests never run the app's own Application class. Tests should start the real application, as the app does in production, so they exercise its real startup.

Today `VaultTest`, like its siblings `PinLockTest`, `ChangeQuestionTest`, `PhotoAlbumsTest` and the others, carries `@Config(application = android.app.Application.class)`. That forces Robolectric to create a bare framework Application instead of whatever the manifest declares. So `RuntimeEnvironment.getApplication()` hands back an object that never ran the app's own `onCreate`. This probably was a workaround for heavy startup work such as ad or Glide setup. The cleaner route is to drop the override on every test class, along with the now-unused `Config` import. Robolectric then falls back to the manifest's application.

I could keep the annotation and point it at a dedicated test application class. However, that would still diverge from production. Removing it is simpler and consistent across files. The risk is that the real `onCreate` touches something the JVM cannot provide. I still need to check that startup path and any other test files that reference `Config`. The test suite itself is the check: each class should pass without the override, and `getApplication()` should return the manifest's class.